The Robolectric UI and service tests get the application context through the AndroidX test-core ApplicationProvider, and some also call the static ShadowApplication.getInstance(). The tests should obtain the application through Robolectric's own API so the suite relies on one consistent source and avoids the static ShadowApplication.getInstance().

Today ListImageScreenActivityTest builds the Intent for ListImageScreenActivity from ApplicationProvider.getApplicationContext(). It then passes that intent to Robolectric.buildActivity. The sibling tests do the same when they build intents and set their app fields. CastPhotoScreenActivityTest reads popup windows through ShadowApplication.getInstance(). Under Robolectric both calls end up at the same application, but they mix two APIs. Switching everything to RuntimeEnvironment.getApplication() keeps the tests on one Robolectric call. Replacing ShadowApplication.getInstance() with shadowOf(RuntimeEnvironment.getApplication()) reaches the same shadow without the static accessor.

In this file the only changes are the import and the one Intent constructor. Nothing else in it depends on the application. The sibling tests and PhotoTestSupport.runStarted get the same swap. CastPhotoScreenActivityTest also drops its ShadowApplication import. If nothing else still uses androidx.test core, the test dependency could probably go later, but that needs a check. No new test is needed. The existing tests should still launch the grid and the popups and pass unchanged.